The result screen never labels any detected face: the age overlay is skipped even when faces are found. The "process again" button also only tries to open the market page and never refreshes the face view. Detected faces should be labelled with an estimated age, and "process again" should rebuild the view before going to the market.

Right now, after findFaces returns detectFaceNumber, the drawing code checks whether that count is below zero. The count is never negative, so the branch that takes faces[0] and paints the labels never runs, and a photo with faces looks like one without any. The check should ask whether the count is greater than zero. The zero-face case then goes to the else side, which the tests expect to show the "Couldn't detect any faces" toast. That needs a look to confirm.

For buttonProcessAgain I post updateViewRunnable to handler first and leave the market intent code as it is. Posting the runnable instead of rebuilding in place lets the rebuild run on the next looper pass. A test should press Button03, idle the main looper, and check three things: a new face view instance, one child in LinearLayoutContent, and the market-missing toast. A separate test should check face labels and that progressAge stays within a plausible range.